The renderer-thread callbacks for construction and placement and the sell-command response handler are hard to follow. The manager refers to them only through opaque, dollar-style class names that say nothing about their job, and their code does not sit next to the code that uses them. I want each of these behaviours to be a clearly named, documented class kept with the code that uses it. That way the sell flow, its wait-dialog handling and the scene updates can be read and maintained in one place. What the game does must not change.

Today `PlayerAreaManager` hands work to three classes whose names, `PlayerAreaManager$1`, `PlayerAreaManager$2` and `PlayerAreaManager$PlayerObjectSellUtil$1`, are unclear and give no hint of what they do. The first is queued on `mRenderer` when construction starts. The second is queued in `onPlacement`. The third is the `commandProtocol` that `PlayerObjectSellUtil` passes to the "sell" `MapCommand` after it shows `WaitDialog`. To see what happens after a sale, or when a building appears on the map, a reader has to go elsewhere and decode these names. I will bring that behaviour into this class under descriptive names.

I plan nested static classes rather than anonymous inner classes or lambdas. The call sites already build these objects with an explicit outer reference, such as `new ...(this, building)` and `new ...(this)`. Keeping that constructor shape means the call sites only change the class name, and each class gets a name and a doc comment. I will name them for their role: `ConstructionShownTask` and `PlacementShownTask` for the renderer work, `SellCommandCallback` for the sell reply, and a nested `SoldObjectRemoveTask` for the renderer-side removal after a sale. They are static and hold `manager`/`outer` fields, so they reach `mapViewActivity`, `target`, `isBuilding` and `activity` through those fields.

The behaviour has to be the same as the classes they replace. The construction task turns on `setAutoUpdateBounds(true)` and adds the building to `mMapLayer`. It then calls `animateCost` with the database building's `mName`, `mHardCurrencyCost` and the player building's `getMoneyCost()`. The placement task does the same add and then calls `updateImage()`. The sell callback is the most involved. On error it closes the wait dialog and shows an `ErrorDialogFragment`, with the given message or, if that message is empty, a fallback string resource (the numeric id stays as is). On success it reads `success` and `soft_currency_earned` from the `HashMap` return value. If `success` is false, it goes through the error path with an empty message. Otherwise it animates the money and removes the target from `MapModel`. For a building it also removes the entry from the active player's buildings by id, calls `onBuildingSold` and `updateBuildingBonusMap`. For a prop it removes the object from `mPlayerProps`. After either case it clears `mTempSelected`, queues the scene removal on the renderer, frees the grid square and closes the wait dialog.

There are edge cases to keep as they are. The wait dialog must close on every path, including the "success is false" branch, which relies on the error handler to close it. The removal from the scene graph must stay on the renderer thread through `queueEvent`. The map model and grid updates stay on the calling thread. The casts to `MapPlayerBuilding` or `MapPlayerProp` depend on `isBuilding` and must stay tied to it. `onCommandSuccess` unboxes both map values before it checks `success`. I will mark that in a comment, because a reply with a key missing would fail before the fallback error dialog is shown.

Other work follows from this. The new code needs imports for `HashMap`, `MapModel`, `Building`, `CommandResponse` and `ErrorDialogFragment`. The old dollar-named classes probably have to be deleted wherever they live, so there are not two definitions of the same behaviour. I still need to search for any other references to them.

A test should cover the sell callback. A successful building sale should remove the building from the model, the player's building map and the grid, call `onBuildingSold` and close the wait dialog. A successful prop sale should remove only the prop. A reply with `success` false should show the fallback error and leave the model alone. An error with a non-empty message should show that message. The construction and placement tasks need a check that they add the building to the map layer and then animate the cost or refresh the image.